The Android glue code for the Unity app is hard to read. Some short or prefixed local names, like a permissions array called just `p`, hide what they hold. Some SDK checks compare against a bare API-level number. Behaviour should stay the same, but the intent should be readable at a glance.

In MainActivity, the permission request reads the package's requestedPermissions into a local named `p`. It then checks EasyPermissions.hasPermissions and, if that fails, calls requestPermissions with RC_ALL_PERMISSION and a Chinese rationale string. The logic is fine, but `p` says nothing, and the comment above has to explain what it holds. I'm renaming it to `permissions` in all three places. The rationale text, the request code and the condition stay exactly as they are.

The same cleanup reaches the other helpers. MyVibrator and DeviceInfo compare SDK_INT to the literal 26, and Build.VERSION_CODES.O has the same value and names the release. In the clipboard copy, `mClipData` becomes `clipData`, because the `m` prefix suggests a field when it is a local. These are rename-only edits, so nothing should change at runtime. A check worth doing is that the build compiles and that the permission prompt still shows on first launch.